Several activities report results and check result codes with a bare -1, sometimes explained by a comment saying it means RESULT_OK. That is hard to read and easy to get wrong. They should say RESULT_OK directly, with no change in behaviour.

In NewAddCollectToPlayListActivity, the save chain calls setResult(-1) in two places. One is the onError path, when at least one item was already saved (completeNum > 0). The other is the success path, when the last item completes, right before finish(); a comment there explains that -1 is Activity.RESULT_OK. The literal works, but it hides intent and needs that comment. Since this is an Activity subclass, the inherited RESULT_OK constant can replace both calls directly, and then the comment is redundant. Its value is -1, so the result the caller sees is the same.

The same pattern appears in BindVerifyCodePresenter, NewUserInfoActivity and HelpActivity, so I'll fix them together. The presenter isn't an Activity, so it needs the qualified Activity.RESULT_OK and probably an import. NewUserInfoActivity's class doc also mentions setResult(-1) and should be updated. No logic changes. A test, if any, only needs to confirm that the caller still receives RESULT_OK after a partial or complete save.